The subscription center screen no longer lines up with the rest of the project. Its base activity and the channel DAO it uses now live in different packages, so the screen's old imports are out of date. Its listeners and loading tasks are also being moved out into their own classes in the same package, and those classes need to work with the screen's state: the catalog list, the current catalog, the channel list and adapters, the page stack, the loading view and the gesture layout. Without that access they cannot open, animate or remove pages. The screen should compile against the new packages and let those helpers do that work, while it keeps its behaviour.

Right now the activity extends app.base.BaseActivity and imports app.rss.dao.ChannelDao. BaseActivity has moved to com.elnoren.core and the DAO to rss.task.data. RssChannelAdapter and the new standalone ResourceLoadTask already use rss.task.data.ChannelDao, so the activity has to follow or the types will not match. Most of the activity's state is probably private: backCallback, catalogs, currentCatalog, adapter, channelAdapter, pageStack, loadingView, channels, context and gestureLayout. The same probably goes for helpers such as openChannelPage, findTopPageHolder, animateTransition, addChannel and removePageView. Only code nested inside the activity can reach them today.

Once the listeners and tasks become top-level classes, they lose that access. I could widen each field and method to package scope, but that exposes everything to the whole package and invites direct writes. I could add instance getters, but then the member names clash with the existing private method names such as animateTransition. Instead I'll add public static accessors that take the activity as an argument. The fields keep their declarations, each access point is explicit and easy to grep, and the call sites in the extracted classes read much as they did when they were inner classes. Only currentCatalog gets a setter, because it is the one piece of state the helpers must change. The others are read or acted on through the collections and adapters they return.

There are a few edge cases to watch. currentCatalog may be null before any catalog is chosen, so callers have to allow for that. The channel cache accessor takes an Object, which matches what addChannel accepts, so I'll forward it unchanged. The returned lists are the live ones, not copies, so adding to channels or pageStack changes the activity directly. That is what the helpers need.

Other pieces move with this. The extracted tasks use RssChannelAdapter's new addItem, which notifies on every insert, and the adapter now sets its layout in the constructor. A test should check that ResourceLoadTask marks a channel with add state 2 only when the DAO holds it for the current account. It should also check that a failed load yields an empty PagingState rather than null. Each accessor should hand back the same instance the activity itself uses.